The forecast XML handler collects no weather data when the SAX parser is not namespace-aware. That parser reports element names only through qName. Forecast, current-condition and forecast-condition blocks should be recognised on either kind of parser, so weather still shows up.

Today ForecastXmlHandler's startElement and endElement only compare localName against "forecast_information", "current_conditions" and "forecast_conditions" and the child tags. A SAX parser without namespace awareness passes an empty localName and puts the tag name in qName. So nothing matches, no currentValues are added to results, and the handler yields an empty forecast. The simplest fix is to fall back to qName whenever localName is empty, at the top of both callbacks, so every comparison below works unchanged. I prefer this to switching all comparisons to qName. These tags are unprefixed, so qName equals the element name anyway, but a namespace-aware parser with prefixes would still give a clean localName.

Whatever sets up the parser may probably want a look too, in case it should just enable namespace support. That would be a separate decision. A test should feed the same forecast XML through both a namespace-aware and a plain parser and check that the results are identical and not empty.